Several Robolectric flow tests each carry their own copy of the login step, the web-page fetch and the launch setup, or borrow login from the "mine" flow helpers. Consumer login should live in one shared place that any test can call, so the tests stop drifting apart.

MessageTest taps the mine-message row as a guest, lands on LoginActivity, and logs in through MineFlow.login with MineFlow.MOBILE. Login is not really a "mine" concern, though. IntroduceTest and StationEntryTest make the same kind of calls, each test keeps its own page() copy that streams the web view's last loaded URL, and ProductDetailTest has its own static loginFor and launch setup. I am moving the consumer login steps (login, submit, loginFor) into a ConsumerLogin helper under the user package. The page fetch goes into MineFlow.page, and the launcher-start setup into MineFlow.started.

For this file the change is only the import and the one call. MineFlow.MOBILE stays where it is, and so do the assertions before and after: LoginActivity is next, and after login a second tap opens the notices. The test still has to show that login succeeds, that is, returns true, and that the guarded row then goes through to the notices screen.